The grid layout code in RootListAdapter sizes its item views with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow it. I want these sizes written with the named framework constant, so the intent is obvious and the behaviour stays exactly the same.

Right now RootListAdapter builds GridLayoutManager.LayoutParams with raw -1 values in two places. One is the fallback when an item view has no layout params, where both dimensions are -1. The other is the footer holder, where the fallback width is -1 and the width is then forced to -1 again before the height is set to 30 dp. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constant does not change behaviour. It only makes the code readable.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a helper. It is the framework's own name, ViewGroup is already referenced here, and it matches the same cleanup in the other files, such as VideoPlayer's layout params and the literal flag values being named elsewhere. The 30 dp footer height from DeviceTool.dpToPx and the width/height ratio logic in the item holder stay as they are. No test should need to change. At most, one could check that the footer still spans the full width at 30 dp and that a view with no params still gets match-parent params.